The MIDlet class and several dialog and runnable classes contain local variables that read a config field and then never use the value. Examples include rateDialogShown, locationEnabled, paused, exitRequested and smsEnabled in MIDlet, and repeated screenWidth/screenHeight reads before dialogs are shown. They do nothing, they raise unused-variable warnings, and they mislead readers into thinking the flags affect behaviour there. They should be removed so the code says only what it does, with no change in behaviour.

In MIDlet, several methods copy a static field into a local and then ignore it. The property setup reads WrapperConfig.rateDialogShown and WrapperConfig.locationEnabled. Both pause handling and resume handling read WrapperConfig.paused inside the canvas != null branch. quitApp reads AppPaths.exitRequested. The URI fallback for unrecognised commands reads WrapperConfig.smsEnabled. None of these values reaches a condition, call or return. A reader could easily assume, for instance, that smsEnabled gates the VIEW intent or that paused changes how onPause and onResume behave, and neither is true.

I am deleting the declarations rather than wiring the flags into logic. Giving them meaning would change behaviour, and nothing here says what that behaviour should be. A plain read of a static field has no side effect unless the owning class is not yet initialised, and WrapperConfig and AppPaths are used all over these same methods, so dropping the reads should not reorder any initialisation. I will still check that the fields are plain fields and not something with initialisation side effects. The same pattern shows up in other classes: unused screenWidth/screenHeight pairs before dialog.show(), two unused GamePermission.TAG copies, and a DownloadProgress read. Those go too. Where WrapperConfig is then no longer referenced, its import goes as well, which matters in LoadingDialogShower and DownloadingDialog. DisplaySizeRunnable still uses WrapperConfig.adsEnabled, so its import stays.

No behaviour should change. The check is that everything still compiles with no unused-import errors and that the lifecycle paths still run the same: onPause/onResume on the canvas view, quitApp finishing, and unrecognised commands opening a VIEW intent.